The homework filter result screen sometimes ignores taps on its own list items. Check, layout, preview and delete actions do nothing, or they do not match the list the screen is showing. The screen should respond to exactly the events raised by its own list, the list whose type the view model gives to the adapter. Otherwise these homework actions are unreliable from the filtered results.

Right now the four event handlers, gotoLayoutedHomework, gotoLayout, previewHomework and delHomework, each compare event.type against the activity's own type field. The events come from the list's adapter, which is created with the view model's type. The activity's type can probably differ from the view model's, either because it is set differently or because it is never set. In that case the guard rejects events from this screen's own list, or accepts ones it shouldn't. The reliable source is the value the adapter is actually built with, so I'll compare against viewModel.type in all four handlers.

I'm not keeping the activity field in sync by hand. That leaves two copies of the same value that can drift apart again. Reading from the view model keeps one source of truth. I still need to check whether the activity's type field has any other use. If it doesn't, it could go later, but I'll leave it for now. The bodies of the handlers stay the same: the status-2 branch, the teacher-room check, null-homework skipping, and storing delHomeworkId for the negative button. A test should post each event with viewModel.type and confirm it is handled. It should also post one with a different type and confirm it is ignored, even when that type equals the activity's old field.